Several methods in EntryCallback cannot complete normally. onMessage and reloadHeader end by calling themselves again on a fresh instance, so any call recurses until the stack overflows. An array literal in the same class also computes a value modulo zero, which throws whenever it is evaluated. These methods should return a usable value instead of crashing, so callers can rely on them.

Right now onMessage ends by returning new EntryCallback().onMessage(null), and reloadHeader ends by returning new EntryCallback().reloadHeader(). The last thing on those paths is that unconditional self-call, so no call ever reaches a base case. Each one keeps nesting until a StackOverflowError is thrown. The comment above each call even says it always recurses. Separately, the array built inside the readFloor branch holds GrottoHandler.activateLoad(...) % 0. Java evaluates every element of an array literal, so an int remainder by zero throws ArithmeticException as soon as that line runs, even though only index 1 is picked.

The fix is to return a plain value at the end of each method: a fresh YachtService from onMessage, presumably its declared return type, and a fresh MoonView from reloadHeader. I also drop the modulo so that element is just the activateLoad result. I prefer returning a new instance over adding a guard or depth counter to the recursion, because the recursion does nothing useful. Both constructors still need a check that they are cheap and have no side effects. ScreenDecorator has the same kind of self-recursion and a division by zero, so it needs the same treatment. Tests should assert that both methods return non-null without throwing, and that the readFloor branch no longer throws ArithmeticException.